Pull-to-refresh and load-more on the "my reports" screen misbehave whenever a request fails or returns nothing. The refresh spinner can stay stuck, and a failed load-more still advances the page, so the next attempt skips a page. If the screen first opened with no rows, a later refresh that finds data can crash because there is no adapter yet. The list data is also replaced two seconds before the list is told about it. Refresh and load-more should always finish cleanly, keep paging correct, and keep the list in sync with its data.

Today the handler builds `adapter` only in message 1, the initial-load case. Message 2, the refresh-complete case, calls `listView.refreshComplete()` and then `adapter.notifyDataSetChanged()` without checking whether the adapter exists. In `getReferse` and in the later load path that toggles `imgNoData`, the success callbacks clear and refill `infoList` at once, then post message 2 with a 2000 ms delay. For those two seconds the adapter's backing list has changed and nobody has told the ListView. That can throw the usual "content of the adapter has changed" error or show stale rows. If the initial load returned no rows, message 1 probably never runs, so `adapter` stays null and a later successful refresh crashes in message 2.

The fix for the timing is to stop changing `infoList` in the callbacks. I'll pass the rows as `msg.obj` through `handler.obtainMessage(2, rows)`, and message 2 will clear and refill `infoList` right before notifying. It fills the list in place and never swaps in a new list object, because messages 2 and 3 rely on `infoList` staying the same object the adapter holds. If `adapter` is still null when message 2 runs, I'll build it there the same way message 1 does and attach it to `listView`. I'll update the message 1 comment to match. I'm keeping the 2000 ms delay rather than removing it, so the refresh animation behaves as it does now. I'll do the list swap inside the existing `listView != null` guard's case but before the check, since updating the data is harmless even when the UI update is skipped.

Second, the refresh spinner. In `getReferse`, the `error` callback only shows a toast, and success with a count of zero or empty rows does nothing, so `refreshComplete()` is never called. I'll call `listView.refreshComplete()` in each of those branches. A refresh also resets `offset` to 0, so it should turn load-more back on with `setLoadingMoreEnabled(true)`. Load-more was probably turned off earlier after hitting the end of the data.

Third, load-more. `offset` is advanced before the request goes out, but on `error`, and when the response fails the outer check, nothing rolls it back and message 4 is never sent. So the footer stays in its loading state and the next attempt asks for the following page. In both cases I'll subtract `limit` from `offset` and send message 4 right away. The existing inner branch that already sends message 4 after a delay stays as it is. In the `imgNoData` load path I'll disable load-more once rows arrive, since that path feeds message 2 directly and probably should not page on from there. That choice is worth checking against how the screen reaches that path.

Tests should cover several cases. A refresh that errors, or that returns a zero count or empty rows, must end with the spinner cleared. A load-more that fails must leave `offset` where it was before, so a retry asks for the same page. Opening the screen with no rows and then refreshing into data must show the rows without a null-adapter crash. During the two-second delay, `infoList` must still hold the old rows.